In the Calls tab, a call row is supposed to show an arrow icon for the call's result, for example for a missed call. At the moment that arrow does not appear reliably, or it is not laid out on screen. The arrow should always show up and be laid out once a row is bound, because it is how users tell missed calls from other calls at a glance.

When a row in ViewHolder is bound, the code looks up a drawable id with SessionInfoUtils.getIvCallResult. If the id is not -1, it calls MobileApplication.setSvgToView on ivCallResult right away. The item data is probably read on a pool thread, so the view is being changed off the UI thread. Android does not handle that reliably: the change may never be drawn or trigger a layout pass, or it may throw. I want the expensive part, reading the item and working out sourceId, to stay on the pool thread. Only the view change needs to move. Posting it through ivCallResult.post does that with the least code, and I don't need a reference to the activity. Moving the whole bind to the main thread would also work, but it puts more work on the UI thread than this icon needs. The -1 guard stays in place, and sourceId is captured before the post. If a recycled row is rebound, its later post runs after the earlier one, so the latest value should win.

In CallsFragmentTest, after the row shows "Bob" with a missed count of "1", I will fetch ivCallResult from that row. I will then wait until its drawable is non-null and its width is greater than zero. That checks that the icon was set and actually laid out, not just assigned somewhere.